The content fragments, including the series tab, reach their host activity through `getLifecycleActivity()`. This is not the usual accessor on a fragment, and it is unclear whether it resolves against the fragment base class the project actually uses. The fragments should get their host activity through the normal fragment API. They still need to lock orientation (landscape on tablets, portrait on phones), build the session manager, and open the "view all" screen with the same extras as today. This matters so the tabs build and behave consistently and no longer depend on an unusual lookup.

In `onCreateView`, `SeriesFragment` uses `getLifecycleActivity()` to request orientation before inflating. It requests landscape and sets `displayCount` to 4 when `isTablet()` is true, and requests portrait otherwise. It also uses that accessor to construct `SessionManager`, and again in the two view-all click listeners. Those listeners build an intent to `ViewAllContentActivity` with the tv-shows or documentary extras and start it from the host.

`getLifecycleActivity()` is probably not a member of the `Fragment` class these fragments extend. The standard way to reach the host is `getActivity()`. The same pattern appears in `LiveTVFragment`, `OtherVideoFragment`, `BTownHappeningsFragment`, `HollywoodHappingFragment` and probably several more fragments, so all of them have to move together. Leaving one behind would keep the whole build or behaviour inconsistent. I could add a shared base class or a helper that returns the activity. That would add an abstraction for what is a single framework call, so the plain one-for-one substitution is clearer.

`getActivity()` can return null when the fragment is not attached. I am keeping the existing call sites as they are and not adding guards. `onCreateView` runs while the fragment is attached. The click listeners are on this fragment's own views, so they should normally fire only while the fragment is attached. The comments in `OtherVideoFragment` and `HollywoodHappingFragment` already state that assumption. A click after detach was already unguarded before this change, and this change does not alter that. `getContext()` and `getResources()` usages stay as they are. The intent extras keep exactly the same keys and values: category, subcategory, limit 10, country_code "USA", contentType and title.

A test should check three things. First, the host activity receives the landscape request on a tablet-sized configuration and the portrait request otherwise. Second, `displayCount` is 4 on tablets. Third, each view-all button starts `ViewAllContentActivity` with the same extras as before. It is also worth compiling every fragment in the package to confirm that no other caller of the old accessor remains.